Several methods on the InfluxDB admin interface have parameter names and Javadoc that don't match what callers must pass. The org-member methods call their arguments org and user, findAuthorizationsByUserName takes a parameter called orgName, and deleteUser says username. Callers can easily pass the wrong value. The signatures and docs should say plainly which IDs or names are expected.

IInfluxDbAdmin declares addOrganizationMember(String org, String user) and deleteOrganizationMember(String org, String user), findAuthorizationsByUserName(String orgName), and deleteUser(String username). The names conflict with the method names. A "by user name" lookup takes an org name, and the member methods label their arguments org then user. I need to check the implementation, but the underlying client calls probably work with the user ID and org ID, and deleteUser probably with a user ID. Right now a caller reading the interface would pass names in the wrong order or of the wrong kind. I'll rename the parameters to userId and orgId (user first), username, and userId, and keep the @param tags in step.

Renaming parameters changes no Java signature, because the types are still String, String. Callers compile the same but may already be passing org first. That makes checking every call site and the implementing class essential. Their argument order must match userId, orgId, or the fix only moves the confusion somewhere else. A test should add a member by user ID and org ID, confirm membership, then delete it. It should also delete a user by ID.